OneLoginUserManager offers its stored user, extra info and CIAM user only through get… functions, while callers across the app want to read them as properties, the way other managers are used. Both forms should work and return the same results.

Today OneLoginUserManager exposes getUserData(), getUserDataExtraInfo() and getCiamUserData(). The extra-info reader takes a string from MySharedPreferences under KEY_ONE_LOGIN_USER_EXTRA_INFO, and its doc says it never returns null because a failed parse falls back to a default. Code written as OneLoginUserManager.userData has nothing to bind to. Other managers in this round, such as K11UserManager and ALUserManager, are getting the same pairing of property and function forms, so I'm doing the same here rather than rewriting callers.

Each property simply delegates to its function. I keep the nullability: userData stays OneLoginUser?, the other two stay non-null. The catch is the JVM level, where a getter named getUserData would clash with the existing function of the same signature. I give each getter its own @JvmName (userData, userDataExtraInfo, ciamUserData), which also gives Java callers distinct names. A test should check that each property matches its function, including the default extra info when the stored entry is empty.